Session cards in the feed never leave the event bus. Each bind of a popular-session or upcoming-session holder creates a session card helper that registers itself with EventBus. Nothing ever unregisters it. A card that is recycled, rebound or scrolled away keeps its helper subscribed, so every Refresh reloads sessions for cards that are no longer shown, and old helpers pile up in memory. A card should listen for refreshes only while it is on screen. A rebound card should drop whatever was listening for its previous contents.

Today the SessionCardViewHelper constructor calls EventBus.getDefault().register(this) unconditionally and then loads events. Both holders create a new helper on every bind and throw the reference away. The popular-session holder even has a comment saying the instance is not kept. So nothing can ever unregister it. The bus keeps every helper alive, along with its context and holder, and onEventMainThread(Refresh) runs loadEvents on all of them.

I'll tie the subscription to the card's view. The helper implements View.OnAttachStateChangeListener on viewHolder.itemView: it registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. Attach callbacks don't fire for a view that is already attached, so the constructor registers only when ViewCompat.isAttachedToWindow reports the item view attached. A view bound while detached gets registered later through the callback. I could instead unregister from the adapter's onViewRecycled, but the helper isn't reachable from there, and detach covers discarded cards too. Rebinding is a separate case: the same itemView would collect one listener per helper. So a release() method removes the attach listener and unregisters. Both holders have to keep their helper in a field and release it before creating the next one.

One edge case still needs a look: the EventBus version may reject registering a subscriber twice. Calling unregister on a helper that was never registered should be harmless.

A Robolectric test should build a row that has the sessionRecyclerView and sessionViewLoading ids and attach it to an activity. Creating the helper should give the bus a subscriber for Refresh. After the row is replaced in the content view, there should be no subscriber left.